Tidy up small style noise in CommentActivity and its sibling activities. Stray semicolons after method bodies, and temporary variables that are used only once, make simple code harder to read. The cleanup must not change behaviour, including how the device's stored ID is generated and saved.

In CommentActivity, the empty constructor and the method that calls setResult(RESULT_OK), finish() and overridePendingTransition(0, 0) each end with a stray semicolon after the closing brace. Java accepts these as empty declarations, so they do nothing but are misleading. The ONLY_ID helper assigns UUID.randomUUID() to a local uuid that is used only once to produce onlyId. I'll drop the semicolons and inline the UUID call. I'm keeping the null-or-empty check, and I'm keeping commit() rather than switching to apply(), so the ID is still written synchronously before it is returned.

The same ONLY_ID block exists in CourseDetailActivity, so I'll change it there as well. That file also has single-use loginStatus locals in collectRequest and buyCounse. PersonalInfoActivity builds the age text through a StringBuilder, which String.valueOf replaces. None of this changes behaviour, so existing tests should still pass. A useful test would check that a missing or empty ONLY_ID produces one stored UUID and that later calls return the same value.